The tag entity no longer matches the database it is stored in. The table Room creates uses snake_case column names (create_time, memory_size, card_no, card_type and so on) and has a cardJson column. The entity still uses camelCase property names and leaves cardJson out of persistence. As a result, schema validation and the tag queries cannot line up with the real table. Saved tags need to map onto the existing columns so they can be stored, listed and looked up again, with the card JSON kept.

Right now most TagInfo properties (addTime, memorySize, sectorsNum, blockNum, ATQA, SAK, serialNO, cardNO, cardType, techInfo, cardFilePath) get Room's default column names, which are the property names. cardJson is marked @Ignore. The table the database implementation creates is different: it has create_time, memory_size, sector_num, block_num, atqa, sak, serial_no, card_no, card_type, tech_info, card_file_path, plus a real cardJson column. The table Room expects and the table on disk therefore disagree. The DAO queries make it worse, since they target a `card` table and a cardNO column, neither of which exists in that CREATE TABLE.

Renaming the table's columns to camelCase would conflict with tables already on devices and would need a migration. I'd rather keep the existing schema as the source of truth and give each property a @ColumnInfo name that matches it. name, writeable and canOnlyRead already match and keep their defaults. cardJson loses @Ignore so it round-trips. create_time, memory_size, sector_num and block_num are NOT NULL, and their non-null Kotlin types with a default of 0 fit that. I'm also turning getCardInfo() into a cardInfo property so Kotlin callers read it as one. Call sites that use the function syntax probably need a look.

Related changes follow from this. TagInfoDao queries must use TagInfo, card_no and card_type. get should return a nullable result for a missing id. The CardManageDao join filters on TagInfo.type, which doesn't exist, and should use card_type instead. A test against an in-memory database should insert a tag and read it back by id and by card_no. It should check that cardJson survives, that every renamed column maps to the right property, and that cardInfo still copies cardNO into id.